In the e-coin screen, tapping the coin rules ("金币规则") or sign-in rules ("签到规则") link opens the rules dialog through a separate display path. Both links should open the dialog the same way the rest of the app does, so it looks and behaves consistently.

In ECoinFragment's click handler, both rule links (txt_gui_ze and the sign-in rules case) build a DailySignDialog with a title and the rule text, then call show2(). Other changes are reworking DailySignDialog, probably merging or dropping the show2 variant, so these callers need to switch to the plain show() call. I'm not adding a new method here. Calling the standard show() keeps one display path to maintain. I still need to check what show() now does for a rules-text dialog compared with what show2() did, and whether any other caller still uses show2.

The guards stay unchanged. Note that the sign-in case checks getRules() for null but passes getCyber_rules(), so a null cyber-rules value could still reach the dialog. A test should tap each link with rules data loaded and confirm the dialog appears with the right title and text.